The phrase-spelling screen in the smart exercise no longer builds. Its parent, SmartWritingFragment, and the sibling spelling fragments have moved to a new set of member names: content-view creation, the panel, hint, tip-card and scroll fields, the current question, and the advance-to-next call. The shared answer logic now names its callbacks differently, and the old keyboard-height LiveData helper is gone. This fragment still uses the old names. It should compile against the current base class again and behave as before: same prompt, submit only on finished input, same sounds, and the bottom space still follows the keyboard.

The fragment inflates its own layout and fills the inherited view fields from its binding. It listens to the phrase input and, when input is finished, hides the keyboard and posts a PhraseWriteAnswer tagged with the word id. It hands the answer to logic.postUserAnswer with three callbacks. On a right answer it plays a sound and advances. On a wrong answer it plays a sound, shows the word detail and clears the input. On finish it re-adds the text watchers. It also watches the keyboard height. Below 100 it sets bottomSpace to 0; otherwise it resizes the space so the clicked input sits above the keyboard. Every one of those touch points uses a name that has since been dropped.

So this is a rename pass. In SmartWritingFragment the fields are now paraphrasePanel, audioButton, hintText, tipsToggleButton, contentContainer, placeholderView, answerView, audioTipCloseIcon, tipsView, scrollView and keyboardSpacer. The hook is now createContentView, the current question is question, and advancing is notifyQuestionFinished. I map each binding view onto the new field. The old setter-style calls for the paraphrase panel and close icon become plain property assignments. The phrase input takes a textChangeListener property instead of a setter. The keyboard hide call uses KeyboardUtils.hideSoftInput. The postUserAnswer named arguments become onShowNextQuestion, showWordDetail and invalidListener, each keeping the body it has today. For the answer-time argument I pass viewModel.currentIndex, which is what the parent passes in the same slot. The name reads oddly for a time, but matching the parent beats inventing something.

For keyboard height there are two candidates in the other fragments. WordDictationFragment registers a soft-input listener on the activity. ChallengePhraseSpellingFragment pulls ProgressViewModel from an activity-scoped ViewModelProvider and observes its progress LiveData. I'm following the challenge fragment. Observing with viewLifecycleOwner ends the subscription when the view is destroyed, and a raw listener registration isn't obviously tied to the view lifecycle that way. Why a model called "progress" carries keyboard height is unclear. I'll check that the host activity actually publishes pixel heights into it, because the check against 100 depends on that unit.

I'm renaming the private observer to observePhraseKeyboardHeight, as the challenge fragment does. The base probably declares its own observeKeyboardHeight now, and a private method with the same name would clash or be confusing. The aliased imports keep call sites short: AudioPlayer is brought in as SoundUtils, the same way the parent aliases it as SoundPoolPlayer.

The edge cases I want to keep are these. Partial edits must post nothing. The wrong-answer path must still clear all text. The invalid path must re-add the watchers, or the input goes dead after a rejected submission. markMismatchedChars must still run before the answer is posted. Heights below 100 must collapse the spacer to zero so a closed keyboard leaves no gap. The prompt text stays the same, just set through hintText. I also need to check that setQuestion and the remaining keyboard-scroll code further down don't still reference old names like nestedScrollView or wordQuestion.

A test should pin down several things. A finished input hides the keyboard and posts a PhraseWriteAnswer carrying question.wordId. An unfinished input posts nothing. The right path plays the right-answer sound and calls notifyQuestionFinished(null). The wrong path plays the wrong-answer sound, shows the detail and clears the input. A published keyboard height under 100 sets bottomSpace to 0, and a larger one grows it.